The block-entity code that moves a placed block through the world has picked up clutter that makes it harder to read and review. After its ray trace it rebuilds the start and end vectors, and snaps the end to the hit point, but nothing uses either value again. Its block-type checks also wrap the looked-up block in a pointless cast before testing it against `afq`. I want this tidied the same way as the neighbouring entity and block classes, so the logic reads plainly. Landing, placement and replacement of existing blocks must behave exactly as they do now.

Right now the update step builds `vec3d` from the current position and `vec3d1` from the position plus motion. It passes both to `worldObj.a(vec3d, vec3d1, false, true)` to get `movingobjectposition`. Then it builds both vectors again from the same fields, and if there was a hit it sets `vec3d1` to the hit vector. The code that follows only checks `movingobjectposition` and its `entityHit`, so those new values look like dead stores. Before I drop them I still need to check the rest of the method and confirm that neither vector is read further down. If one is, the hit-vector snap would matter and would have to stay.

The other noise is `(Object) Block.blocksList[targetId] instanceof afq`, which appears in both placement paths. It appears in the check that calls `c(...)` on a non-`afq` block that is already in the target cell, and in the branch that overwrites an `afq` via `worldObj.d(...)`. The cast to Object does not change the result of the test. The one thing to check is that the expression still compiles without it, which means `afq` must be a type that a `Block` reference can be tested against. Probably it is a subclass, but I'll let the compiler confirm that. A null entry in `blocksList` still gives false either way, so the `targetId != 0` guards and the branch outcomes stay the same. The sibling classes get the same treatment: redundant numeric casts, a duplicated `isRemote` term, and discarded `floor_double` calls.

I'm keeping this to removals that cannot change behaviour and I'm not restructuring the placement branches. Any test should pin down three outcomes: a moving block lands on the block it hits, a non-`afq` block in the target cell still gets its `c` callback with its own metadata before it is replaced, and an `afq` in the target cell is overwritten directly.